The PDF password prompt rejects valid four-digit passwords that start with zero, such as "0123", because it checks the numeric value rather than the digits typed. Any four digits, including a leading zero, should be accepted, and the encryption dialog should apply the same rule.

In `onEventClick`, `PdfprocessActivity` reads the text from `et_pwd` and parses it with `toIntOrNull`. It only proceeds when the value is between 1000 and 9999. The typed string is what gets sent onward, but the check is on the number, so "0123" becomes 123 and fails. The rule really concerns the string, so I am checking that `pwd` has length 4 and that `TextUtils.isDigitsOnly` holds. I am keeping the `pwdNumber != null` guard alongside. Checking the string also rejects "+123" and "-123", which `toIntOrNull` would parse and whose length is 4.

`EncryptionDialog` has the same range check, and it calls `pwd.toInt()` directly. That call throws on input that is not numeric. It needs the same length-and-digits test so both screens agree and it can no longer crash. Other password entry points probably deserve a look. Tests should check that "0123" and "9999" are accepted, and that "123", "12345", "+123", "12a4" and empty input are rejected.